When a background request in the command scheduler fails partway through, for example on a timeout or a read error after the connection has been opened, the open HTTP connection is never released. Failed requests should free their connection and still report the usual -2 network error to the caller.

Right now the background task declares the `HttpURLConnection` inside the try block, right where it calls `url.openConnection()`. The catch block only prints the stack trace and builds a `BUBaseWrapper` with code -2. Because the variable is scoped to the try, the catch cannot reach the connection. Any exception thrown after the connection opens, such as a timeout or an I/O failure while writing or reading, therefore leaves it open. I want to declare `conn` before the try, initialise it to null, assign it inside, and call `disconnect()` in the catch.

I am not using a finally block because the success path may still rely on the connection or may already handle it. I still need to check how that path ends. A failure during URL parsing happens before `openConnection`, so `conn` is still null there, and the null check covers it. A test should force an exception after the connection opens and confirm that `disconnect()` is called and the result code is -2. A malformed URL should still return -2 without a NullPointerException.